Voice message bubbles show a length one second too long whenever the duration is an exact number of seconds: 3000 ms displays as 4. Sent and received audio messages should round up to whole seconds, so 2500 shows 3, 3000 shows 3, and 0 still shows 1.

Today `displayAudioContent` computes `(int) messageContent.duration() / 1000 + 1`. The cast binds before the division, and the `+1` always adds a second. That works as a ceiling only when there is a remainder. An exact multiple of 1000 gets an extra second, and that inflated value then sets the bubble width through `AudioUtil.getAudioViewLengthDip`. I want a true ceiling in integer arithmetic, so I will use `((duration - 1) / 1000) + 1` with the cast applied to the whole quotient. I am avoiding `Math.ceil` because it brings in floating point for no benefit. I am also not using `(duration + 999) / 1000`, because it would turn 0 into 0, and I want zero-length clips to keep a length of 1. Java division truncates toward zero, so `-1 / 1000` is 0 and a duration of 0 still gives 1.

The same expression also exists on the receive side and in the other `displayAudioContent` variant, so all of them get the same formula and updated comments. A test should check 0 → 1, 1 → 1, 1000 → 1, 1001 → 2, 2500 → 3 and 3000 → 3.